The named arguments of the `HomeUiState` helpers `copy` and `updateItem` do not match the vocabulary the view model and the download jobs use for the same ideas. Those call sites talk about the user's selection, the item being downloaded, the number of items, task progress, whether a download is running and the list of media paths. The helpers instead expose the state's own field names. The helper arguments should be named in the callers' terms, with every existing behaviour kept exactly as it is, so call sites read consistently. The documentation should say which item field each argument sets.

Today `copy` takes parameters named after the `HomeUiState` fields, such as `isGuidelineVisible` and `shouldShowRatingOrSharePopup`, and passes them by position to the constructor. `updateItem` takes `quality`, `totalItemCount`, `downloadedItemCount`, `shouldDownloadDefaultQuality`, `reDownloadVisible` and `mediaFiles`, and forwards them by position to the static `HomeUiState.updateItem` with a trailing 0. The rule is that a null argument keeps the item's value. A `mediaPath` is appended to the files unless a replacement list is given. The default-quality flag and `error` are always taken from the arguments, and only `clearMedia` removes media.

I want the callers' words on the helper surface. In `copy` those are `isGuidelineVisibleState` and `shouldShowRatingDialog`. In `updateItem` they are `downloadingItem`, `itemsCount`, `taskProgress`, `isUserSelected`, `isDownloading` and `mediaPaths`. I will not rename the fields themselves. That would reach every reader of the state and the static `updateItem`, and those names still describe the stored data.

The renames only change names, not what gets written. Each new parameter keeps its position in the forwarded call, so the mapping to fields stays the same and the default-value machinery is untouched. Because the new names no longer match the fields, the KDoc has to spell out the mapping. `downloadingItem` sets the quality, `itemsCount` sets `totalItemCount` and `taskProgress` sets `downloadedItemCount`. `isUserSelected` sets `shouldDownloadDefaultQuality` and `isDownloading` sets `reDownloadVisible`. One point needs care: `isDownloading` is passed straight through, not negated, so `isDownloading = false` still writes `reDownloadVisible = false`. I must not invert the value while renaming.

Every named-argument call site breaks and has to move to the new names. That includes the guideline and user-selection updates in `HomeViewModel`, the fetch path that clears files with an empty list, `DownloadVideosJob`, `DownloadVideoWithAudioJob`, `ResumeDownloadsCollector` and `HomeUiStateTest`. Other callers probably exist too, so I should check for them. The test should keep asserting the existing behaviour under the new names. `isUserSelected = true` should set `shouldDownloadDefaultQuality`. `taskProgress` should set `downloadedItemCount`. A `mediaPath` should still append, a `mediaPaths` list should still replace, and unset fields should keep their values.